The combo-box control reaches into its owning form through its own set of member names: one for the active layout slot, one for design-to-pixel conversion, one for coordinate remapping, and one for the flag that suppresses touches. The other controls (text edit, graphic, radio group) each use different names for the same ideas, and some go through a static helper instead of the form. The form now exposes one shared set of members for these concerns. The combo box must use that set so it builds against the form and positions, resizes and gates touches the same way as its sibling controls.

Today the combo field indexes its per-orientation bounds array with `form.layoutMode` and converts design units to pixels with `form.designToPixels(value, axis)`, where axis 1 is horizontal and axis 2 vertical. In the setters for left, top, width and height it remaps the incoming value with `form.mapX` or `form.mapY`, but only when the layout slot is 1 and `CDadosCarregados.scanMode == 2`. It then stores the value in the active bounds entry and, if a spinner exists, updates the matching field of its `AbsoluteLayout.LayoutParams`. The touch listener returns false early when `form.touchDisabled` is set, so the spinner still handles the event itself. The getters return the active bounds entry.

The problem is naming drift across controls rather than a layout bug. The edit control says `form.controlCount`, `scaleCoordinate` and `adjustHorizontal`. The graphic object goes through static `LayoutState.activeIndex` and `LayoutState.scaleToScreen`. The radio group already calls `form.toPixels` but indexes with `form.layoutIndex` and posts to `form.handler`. Those siblings are all moving to `form.orientation`, `form.toPixels`, and, in the radio group, `form.uiHandler`. The form's API is being consolidated, and the combo field has to follow or it stops compiling.

So I am renaming, not redesigning. Every bounds lookup becomes `bounds[form.orientation]`, every pixel conversion becomes `form.toPixels` with the same axis argument, and the remaps become `form.convertX` and `form.convertY`. The guard stays the same: orientation 1 together with `scanMode == 2`. I could have kept thin forwarding members on the form under the old names, but the sibling controls are dropping theirs, so adding aliases for one class would only keep the drift alive. In `invalidate` I keep the local `flag` variable, now read from `form.orientation`.

Two spots need care. First, the touch guard moves from `form.touchDisabled` to `form.finished`. The comment above it still talks about the form disabling touch, so before relying on it I need to check that `finished` really is the flag the form sets to block touches, and set at the same moments, since a mismatch would silently let taps through or swallow them. Second, the axis arguments must stay paired correctly: X and width use 1, Y and height use 2. The `setWidth` path remaps with the X converter and `setHeight` with the Y converter, and that pairing must survive the rename.

The renames also matter for the edge cases. When no spinner exists, the setters still have to update the bounds for the current orientation, and the getters have to read from that same slot, otherwise a value set before the view is created would come back from the wrong orientation. The layout-params paths in creation, refresh and `invalidate` all build from one bounds entry, so after the change they must all index it with `form.orientation`. The unshown files that also touch the form probably need the same sweep, and the form class itself must actually expose `orientation`, `toPixels`, `convertX`, `convertY` and `finished` with the meanings assumed here.

For tests, I would create a combo field on a form in each orientation, then check that the spinner's layout params equal `toPixels` of the bounds for that orientation, with the right axis per field. Setting left, top, width or height with orientation 1 and `scanMode` 2 should store the converted value. In other combinations the raw value should be stored. With no spinner, the getters should still return what was set. A touch while the form's `finished` flag is set should return false from the listener without opening the spinner.